The reader screen shows its interstitial ad on every destroy, including rotations and the recreate() the view model triggers, so users see ads mid-reading. The ad's state is also not kept across recreation. The ad should appear only when the user actually leaves the reader, and its state should survive a configuration change.

Right now ReaderActivity.onDestroy calls interstitialAd?.showAd() unconditionally, and its own comment admits this runs on every destroy, including the recreate() from the view model. Rotation hits the same path. The fix is to gate the call on isFinishing, which is true only when the activity is really going away and false for a configuration change or recreate(). I prefer that to tracking a manual "leaving" flag in onBackPressed or similar, because isFinishing already covers every exit path, including finish() calls from elsewhere.

The save side has a related bug. The override uses the two-argument onSaveInstanceState with a PersistableBundle. That variant is probably only called when the activity is set to persist across reboots, so interstitialAd never writes its state into outState. I'll switch to the single-Bundle override and drop the now-unused PersistableBundle import. A test should check that rotating or recreating the reader does not show the ad, that finishing it does, and that the ad's state comes back after recreation.